The stored SMS row type is called SmsMessage2. The name says nothing about what the type is, and it looks like a leftover second copy. Every screen, adapter, DAO method and test that handles stored messages uses this name. Give the type a clear name that says it is the sms_table entity, and keep behaviour exactly as it is.

The Room row class in app.store.room is SmsMessage2. SmsDao's insertSms, observeAll and observeByContact all take or return it. MessageAdapter keeps a List of it and reads fields such as contact in bindItem. SmsDetailActivity and SmsNewBottomSheetDialog build it, and SmsListActivity and the SMSControllerTest helper rows read it. The "2" suffix is unclear, and the code already calls its variables smsEntity and selectedSmsEntity. SmsEntity is therefore the natural name.

This is a pure rename. The constructor arguments, the fields (id, contact, content, isReceived, sendStatus) and the DAO queries stay the same. Keeping a deprecated alias would leave two names for one type, so I'll rename everywhere at once. I still need to check SmsDaoImpl, ChatAdapter's messages list and any Room entity or database declarations that name the class, so nothing breaks the build. The existing SMSControllerTest assertions on stored.isReceived, content and sendStatus should pass unchanged, which shows behaviour hasn't moved.